View models hand one-off effects such as navigation to their screens through an interface called `CacheOwner`, whose member is `cache`. That name suggests a data cache, not an effect stream, and it misleads anyone reading or writing effect code. Other view models use their own names for the same kind of flow. I want the effect contract renamed so it says what it is, and I want every view model and collector to use that one name.

Right now `ChildSelectViewModel` implements `CacheOwner` and overrides `cache` as a `MutableSharedFlow<Any>` with `extraBufferCapacity = 1`. Every effect it sends goes through `cache.tryEmit`: `CloseEffect` when the screen stops, `OpenMainEffect` when it starts with a non-empty item list or when a child is selected, and `ScanCodeEffect` from `reset`. Nothing is wrong with that behaviour. The problem is the naming. The collector (`EffectCollector`) reads `viewModel.cache`, which looks like stale-data storage, and the chores view model exposes a differently named `requestManager` flow for the same purpose.

I'm replacing `CacheOwner` with an `mvvm.EffectSource` interface that exposes `effectFlow`. I'm not adding an alias because I want one name, and a leftover `cache` would keep the confusion alive. In this file that means changing the import, the supertype, the override and the four emit sites. Buffer capacity and emission conditions stay exactly as they are. The same rename has to reach `ViewModelMarker.destination`, `EffectCollector`, the onboarding view model, and the chore error paths that call `requestManager.tryEmit`. Anything else still referring to `cache` also needs a look, or the build breaks. A test should confirm the effects are unchanged: `setStarted(false)` emits `CloseEffect`, `setStarted(true)` with no items emits nothing, `reset` emits `ScanCodeEffect`, and `onChildSelected` emits `OpenMainEffect`, all observed through `effectFlow`.